The showroom screen is moving off the full-catalog CategoryModel onto the lighter Category list. Its header still can't be built from that, so the month's showroom heading would go missing. The showroom should still show its category name as the header title, with the survey opt-in kept off.

DisplayableHeader today has only a factory that takes a CategoryModel. It copies the banner flag, title and subtitle, and sets displaySurveyOptIn. The showroom view model is switching from getFullCatalog to getCategories, so the showroom it finds by id is now a plain Category. That type has no banner images, info box or subtitle, only a name. I'll add an overload of from that takes a Category and the opt-in flag. It sets the title from getName and the opt-in from the flag, and leaves everything else at its defaults. I won't make Category pretend to be a CategoryModel or convert between them, because there is nothing meaningful to fill in.

A null category has to return an empty header rather than throw. findCategoryWithId can probably miss, and the view model posts the result straight to observers. ShowroomHeaderView needs a configure method that feeds title and subtitle into its labels container. Tests should check three things: a null input gives an empty header, the title matches the category name, and the opt-in flag passes through.